When a statement or settlement file download fails while the file is being written out, the screen gets no status update, so the UI can stay stuck in its waiting state. One write path also drops the error without reporting it to Crashlytics. Failures should post a status update and be recorded consistently.

Right now copyStreamToFile copies the stream in 4 KiB chunks and, on success, posts DownloadSettlementFileSuccess to statusEvents. Its catch block only records the exception to Crashlytics, and the doc comment says as much: failures post no state. The other write routine further down catches IOException and simply returns false, so nothing is reported and nothing is posted. Whatever observes statusEvents never hears that the work ended, and any progress indicator tied to it probably never resets.

I'll post LoadingState in both catch blocks, and in the IOException path also record the exception to Crashlytics, so the two failure paths behave alike. Whether LoadingState is what the observer reads as "done loading" needs a check in the fragment's handling of statusEvents. I'll also update the doc comment. A test should feed each path a stream or destination that throws and assert that LoadingState is posted, with no success event.